The logged-in user's ytid is currently read through several different login helpers. The short video presenter is one of the places that does this when it reports the host ytid. All of these lookups should go through one login entry point. That way the host ytid in tracking data comes from a single, consistent source and the older helpers can be retired.

When LFShortVideoPresenter builds its tracking arguments, it puts "hostYtid" from LoginManager.getInstance().getYtid(). Other modules read the same value in other ways. One uses UserInfoManager. One imports LoginController from the module.login.manager package. The new personal page code uses LoginController from module.login.controller. The plan is to make com.youku.laifeng.module.login.controller.LoginController the single source for the current user's ytid. So here I swap both the import and the call for LoginController.getInstance().getYtid(). The map key and the other arguments stay as they are.

I don't wrap LoginManager or keep it as a fallback, because that would keep two sources alive. Other parts of the codebase still reference the login manager packages, and that needs a search, since the old class may be moved or removed. The ytid can be empty when no one is logged in. Here it is passed straight into the map, so that case should behave the same as before, as long as LoginController returns what LoginManager did. A test should check that "hostYtid" matches LoginController's ytid for a logged-in user, and that the report still sends when the user is logged out.